The startup state machine is driven by bare integers (1, 2, 3, 4) and hand-typed event strings scattered across the account module, the main activity and the tests. A typo or renumbering silently breaks the flow. Every caller should refer to states and events by shared, named definitions.

In AccountModule, the login callback compares StateMachineMgr's current state to the literal 3. When they match, it fires the string "EVENT_REQ_SDK_LOGIN". The comment explains that state 3 is when the SDK login request should go out. Nothing ties that 3 to the SDK login state, and nothing checks the event string. MainActivity does the same thing with 4 and "EVENT_INSTALL_PERMISS_OK". The startup test asserts the raw numbers 1, 2 and 3. I'll introduce a shared constants holder in com.nd.states and use it everywhere. That includes this module, MainActivity, AgreementDialog and the tests. I'm choosing this over keeping local literals because any drift between files is exactly the failure I want to rule out.

Behaviour must not change. The constants need to carry the same values the state machine already registers and fires. I still need to check in StateMachineMgr and the state classes that the numbering and event names match. The event name is the risky one, because the install-permission constant is spelled differently from "EVENT_INSTALL_PERMISS_OK". The startup test should still walk through user agreement, then permission request, then SDK login, and it should assert the named states.